The pet history screen binding still treats its included app bar as the old include-specific binding type. Its parent binding class now expects the shared toolbar binding. This breaks compilation and keeps the screen from building. The binding should use the type the parent now declares for the app bar slot.

PetHistoryBinding2's private constructor passes bindings[14] to the PetHistoryBinding super constructor, cast as IncludeAppbarScrollTitleBinding. The observable-change dispatcher also casts the object in case 2 to that same type before calling onChangeAppBarBinding. The parent's app bar field is probably now typed as ToolbarBinding, so both casts have to follow it, or the super call will not compile. Changing only the constructor would leave case 2 casting to a type that no longer matches what sits in that slot. Case 2 throws the local variable away, but the cast still runs. I'm keeping the slot index and every other argument as they are and changing only the type.

A similar retyping of the app bar slot is happening in ReceiptWebBinding2, along with its comment, so this is part of a wider move. I still need to check that the included layout in this screen really inflates a ToolbarBinding. If it doesn't, the cast in the constructor will fail at runtime. A test should inflate the pet history screen and confirm that the app bar field is not null and has the expected type. It should also confirm that a change in the app bar binding still reaches onChangeAppBarBinding.